The screen-following helper in our Robolectric tooling stops too early. It opens the first activity, lets the main looper run for ten seconds, then asks once whether another activity was started. Screens that move on after an animation or a background timer, such as a Lottie splash or an Rx delay, never get there. Lottie plays nothing because the window never hears that the app is visible, and Rx timers on real threads are not advanced by the fake clock. The helper should follow the app's real screen flow the way a device would.

Right now `follow` builds each activity with `setup()`, calls `idleFor(Duration.ofSeconds(10))` on the main looper's shadow once, prints the screen, and then drains `getNextStartedActivity()`. It skips intents that have no component. That one idle fails in two ways. First, Robolectric never tells the view root that the app is visible, and Lottie will not start playing while the app is invisible, so any transition wired to the end of an animation never fires. Second, the idle only moves the looper's fake clock. Rx timers run on real scheduler threads, so they need real time to pass before they post back to the main thread.

For visibility, I plan to reach the decor view's parent, which is the view root, and call `dispatchAppVisibility(true)` on it through `ReflectionHelpers`, then idle the looper. That mimics the window manager. I'll make it public so other tests can reuse it. For timing, one long idle doesn't work, because the Rx callback lands only after real time passes. So I'll alternate: idle the looper by 100 ms, check for a started activity, sleep 20 ms of real time, and repeat for up to 250 ticks. In-app intents return at once. Outside intents get logged, and polling continues. If nothing turns up, the result is null and `follow` stops. `follow` now has to declare `InterruptedException`, so its callers probably need updating.

A test should use a screen that navigates after a Lottie animation ends, and another that navigates after an Rx delay. It should check that both reach the next activity, and that an external intent gets logged without ending the walk.